The project screen asks who a user follows, but when the answer comes back the screen never keeps it, so the followed-users list is lost. The project screen should hold on to that list once it arrives, and a test should prove it.

Right now `SharpeeProjectActivity.setData` only reacts to the follow result by showing the `user_followed` toast. A `BehanceUsers` model coming back from `WhoFollowBehanceUser` falls through and is dropped, and the `followedUsers` field stays null. The `whoFollowsUser` test runs the call against `collectionScreen()`, a screen that has no use for the result. So it only checks the ids against `d.api.following(50001)` and never checks that the result reaches anyone. I will store the model in `setData` when it is a `BehanceUsers`. I will also give `followedUsers` an empty `BehanceUsers` at the start, so that asking for the followed users before any result probably gives back null rather than failing on a null field. That accessor still needs a look.

The test should open a `SharpeeProjectActivity` with `tag_project_id` "70001" and check that `getFollowedUsers()` is null before the call. It should then run `WhoFollowBehanceUser` against that screen. After the existing id check, it should assert with `assertSame` that the screen holds the very list from the returned model. I want the same object, not an equal copy, to pin down that the screen keeps what it was handed.